The rewards notification dialog shows its icon but ignores the message text passed to it. Whatever string callers hand in never appears, so users see an empty or placeholder message. The dialog should display the supplied message alongside the icon.

Right now RewardsNotificationDialog's constructor takes an Activity, a String msg, a drawable res and a NotificationsEnum. It keeps only the activity and resID. In onCreate it looks up tvMessasge and sets the icon from resID, but msg is thrown away after construction. The message view therefore shows only whatever the layout supplies by default. The related pop classes had a similar gap: their titles were not set on every build call.

The views only exist after setContentView, so I can't set the text from the constructor. I'll store msg in a field, as resID already is, and set tvMessasge in onCreate right after the icon. I'll update the constructor's doc comment to mention the message. A null msg would probably just clear the view. A test should construct the dialog with a known string, show it, and assert that tv_message displays that string.